The game scene places several HUD and animated elements using literal 480 and 800 pixel values for the screen width and height. Examples are the scoreboard pinned to the top edge, the off-screen start and exit of the reactive menu's slide, the camera's horizontal bounds, and the UFO's entry above the top of the view. These numbers duplicate the camera size instead of following it, so any change to the camera dimensions would misplace these elements. Every edge-relative position should follow the game's one definition of the camera size, with identical on-screen results at the current resolution.

Today GameScene anchors things to the screen edges with raw numbers. The scoreboard sits at 800 minus half its height. The reactiveMenu is parked at 480 plus half its width, just past the right edge. Its show and hide MoveModifiers slide between that off-screen x and 240 at a y of 400. The camera bounds are set to 0..480 horizontally with a huge height, so the chase camera can follow the car upward indefinitely. The UFO flies in from 800 plus half its height, hovers 200 lower, then drops below the bottom. In every one of these cases, 480 and 800 stand for the camera width and height.

That duplication is the problem. ResourcesManager is where the camera lives, and MainMenuScene is getting the same treatment at the same time, replacing its literal camera centre, corner buttons and ad board width. So I want GameScene to refer to ResourcesManager.CAMERA_WIDTH and ResourcesManager.CAMERA_HEIGHT wherever a value means "the edge of the screen". That keeps the two scenes agreeing about the viewport, and a resolution change touches one place. I am not computing the size from the camera object at runtime. The static values are what the menu scene uses too, they are available during scene construction, and both scenes read from the same place.

I am deliberately limiting this to edge references. Values such as 240 (horizontal centre), 400 for the menu's y, and the 200-pixel UFO hover offset are still literals. They probably derive from the same 480 by 800 layout, so they still need a look in a later pass rather than being folded in here. The comment above setBounds still speaks of a 480 px road width. It remains accurate only as long as the width constant is 480, so I should reword it to refer to the camera width.

The edge cases are mostly about the slide animations staying symmetric. The reactiveMenu's initial position, the start point of its show modifier and the end point of its hide modifier must all use the same off-screen expression. Otherwise the menu would jump when a modifier starts. The same holds for the UFO: its first modifier's end point must equal the second modifier's start point. Both are written in terms of CAMERA_HEIGHT, so they stay matched. The sibling change in ResourcesManager also renames ShakeBKRegion to mLogoRegion, and MainMenuScene is updated for it. I should search the project for any remaining uses of the old field name so nothing else breaks.

For verification, the main point to pin down is that nothing moves at the current resolution. With the camera constants at 480 and 800, the scoreboard, the reactiveMenu's hidden and shown positions, the camera bounds and the UFO path should evaluate to exactly the coordinates they had before. A quick check that the menu slides in from fully off-screen, and that the UFO still enters from above the top edge, covers the visible behaviour.